Several screen-state constants, key handlers and one static field in the hangman canvas have names that say nothing about, or misstate, what they are. Two text screens are just "scroll text 1/2" though one is Help and one is About. The in-game menu is named as a "confirm new game" state. The pause screen is an "info panel". The hint viewer and the hint reward are "helps progress/screen". An array of hidden-letter grid indices is called high scores. The names should say what each thing is, so the state machine can be read and tested without tracing numbers. Behaviour and numeric state values must not change.

The canvas drives everything off `screenState`, compared against integer constants, and several of those names mislead. State 6 is entered when the main-menu item `texts[2]` is chosen, with `setMenu(6)`, and state 7 comes from `texts[3]` with `setMenu(7)`. The integration tests call these Help and About: the second one checks an "about" string built from suite properties, and the renderer draws them with `drawScrollTextA` and `drawScrollTextB`. State 9 is called `ST_CONFIRM_NEW`, but the paint code calls `renderer.drawMenu`, and it is reached by pressing the right soft key during a word after `setMenu(3)`. So it is the in-game menu, not a confirmation. State 31 is what the MIDlet's `pauseApp` switches to after saving `pendingState`, and it draws the press-key screen, so it is the pause screen. State 35 is the hint viewer opened from `texts[57]`. State 36 is the screen that follows solving a word, where `hintsAvailable` is computed from the score.

The field named `highScores` is probably the worst case. The renderer's hidden-letters drawing treats each entry as a flat index into `gridChars` and splits it into a row and a column. It has nothing to do with scores. The key handlers follow the same pattern. `handleSelectKeys` serves state 9. `handleInfoKeys` serves the pause state and can route back into the in-game menu. `handleConfirmKeys` serves state 33, whose cancel branch returns to the game menu, so it is probably the quit confirmation.

I'm going to rename and not restructure. Swapping the ints for an enum or a state object would be a cleaner model. But the integration tests call `waitScreen(33)` with a bare number, the MIDlet stores raw state ints in `pendingState`, and some states such as 14 and 33 are still used as literals. Changing the representation would touch far more than naming. So every numeric value stays the same: 6, 7, 9, 31, 35 and 36 keep their values under the new names. That keeps the saved and restored pause state, and any literal comparisons elsewhere, working without change. I'll leave 33 and 14 as literals for now and not invent names for states I haven't traced fully. The stray "Helps Display" comment goes away, since the new names say it directly.

Because the constants are static and used from other classes, the other users have to move in the same step or the build breaks. That means the MIDlet's pause handler, the renderer's soft-key logic at the end of a progress animation and its check that hides the bottom caption on the reward screen, the hidden-letter loop that reads the array, and the integration tests that wait on these states. The renderer's two scroll-text draw methods get names to match their callers, drawing Help and About text. Their bodies stay the same. The renderer comment that refers to screens 35 and 36 by number is still correct, since the values don't change.

I need to watch the multi-state `case` lists and the chained `if` tests that return to the main menu. There the help, about, about-screen and hints states each pick which main-menu item to reselect. A careless swap of the two text states would reselect the wrong item without any error, so the order matters: help goes with `texts[2]`, about with `texts[3]`, hints with `texts[57]`.

The tests already cover these paths. Solving a word reaches the reward state. The right soft key opens the game menu with its two items. Choosing the hints entry opens the viewer. Help and About reach their text screens. Pausing lands on the pause state, and a paused word resumes on menu 3. After the rename they should pass with only the constant references changed. That is the real check that behaviour and values are unchanged.